The kind-2 form of AuthRequestDispatcher claims to be a WorkManager-style operation, but today it implements u_2, records states in an F_2 via its i method, and keeps its result in a SettableResult from the futures package. It offers no way to read the state or the result except by casting its public fields. Callers and tests have to know those internal types. I want the dispatcher to be a real androidx.work Operation, so code can observe its state as LiveData and wait on its result as a ListenableFuture. The in-progress, success and failure behaviour must stay the same.

Right now the no-argument constructor sets kind to 2, puts an F_2 in target and a SettableResult in payload, and calls addListener(u_2.d) straight away. addListener casts target to F_2 and calls i with the state. A t_2 then completes the result, and an r_2 fails it with its c field. Any other state leaves the result pending. The class claims u_2 and RemoteCall, but the only way to observe anything is to cast target and payload from outside. The test does exactly that, which ties callers to these opaque types.

The cause is simply that this class never adopted the public WorkManager contract. Judging by the test's use of getValue and by the shapes involved, u_2.d, t_2, r_2 and F_2 line up with Operation.IN_PROGRESS, State.SUCCESS, State.FAILURE and a mutable LiveData. I plan to implement androidx.work.Operation directly, with these parts:
- target becomes a MutableLiveData<Operation.State>.
- payload becomes a SettableFuture from androidx.work.impl.utils.futures.
- The hook becomes markState, which posts the state, sets the future on SUCCESS, and calls setException with getThrowable() on FAILURE.
- getState and getResult return the two fields under their interface types.

I am renaming addListener, because that name collides in spirit with ListenableFuture.addListener and misdescribes what the method does.

One alternative the code suggests is keeping SettableResult and the futures/operation packages, wrapping them behind getState and getResult. That would leave two parallel future types and still force adapters for ListenableFuture. Another is switching to setValue for synchronous updates. I am keeping postValue, which matches the old i call being observable only after the main looper is idled in the test. It also lets markState be called from any thread, which WorkManager operations commonly need.

Edge cases:
- Because postValue is asynchronous, getState().getValue() reflects a new state only after the main looper runs. The constructor's IN_PROGRESS likewise needs an idle before it is visible.
- A second SUCCESS or FAILURE after the future is settled is ignored by SettableFuture, as it returns false. The LiveData still takes the later post, so state and result can diverge.
- States other than SUCCESS and FAILURE still only update the holder.
- The casts in getState, getResult and markState assume kind 2. Calling them on a dispatcher built for another kind would throw ClassCastException, which is the same constraint the old method documented.
- The unchecked generic casts will produce compiler warnings but no runtime checks beyond the raw class.

Other pieces need attention. The imports of F_2, r_2, t_2, u_2, SettableResult and OperationState go away, and ListenableFuture from Guava comes in. The Operation interface needs its abstract methods satisfied. Other callers of addListener, OperationState or the futures and operation packages elsewhere in the project still need a look; they probably need updating or deleting. WorkTest currently casts fields and constructs t_2 and r_2, so it has to move to the public API.

The test should pin down four things. After idling, a fresh dispatcher reports Operation.IN_PROGRESS and its result is not done. markState(Operation.SUCCESS) completes getResult() with that same SUCCESS instance. A FAILURE built from a given exception is posted to getState() after idling. getResult().get() then throws an ExecutionException whose cause is that exact exception.